NotificationIdProperty, like the other `_id` property reference objects, extends `kotlin.jvm.internal.o_2`. That name is unclear and does not match the standard Kotlin runtime's property-reference base classes. These references should use the standard mutable one-receiver property reference base so the code builds against the real runtime.

NotificationIdProperty currently extends `o_2`, imported from `kotlin.jvm.internal`. It passes the NotificationModel class, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". What `o_2` is remains unclear, and the project probably should not rely on it. The reference has one receiver and exposes a getter, and the surrounding comment speaks of getter/setter logic. So the fitting base is `MutablePropertyReference1Impl`, and I switch both the import and the supertype. That constructor takes an extra trailing int flags argument, and I pass 0, the same as the sibling references.

I am not redesigning the get logic. The getter body stays as it is, so only the base class and its constructor arguments change. The same switch applies across the other model `_id` references: BOModel, BPModel, WeightModel, ZdDialEntityModel, SportTriathlonModel, DataColorRecordModel and the `*IdRef` classes. After that, no `o_2` import or supertype should remain anywhere. Any setter overrides in this object still need a look to confirm their signatures match the new base. A test should check that `get` returns the `_id` of a NotificationModel and throws for any other receiver type.